An installed app that has no version name set can break the update features. A scan over all installed apps should still reach "Scanning Completed", and that app's info screen should report the store's version as an available update instead of failing.

The comparison between an installed app's versionName and the version the store reports probably assumes the installed value is never null. PackageInfo.versionName can be null, though. The likely failure is a null dereference when comparing or displaying it, either in the all-apps scan in All_App_Update_Scanner_Activity or in the update check on App_Info_Activity. I'd guard the installed value at the point where it is compared, rather than give it a placeholder string that could accidentally match a store value. A missing installed version should count as "differs", so any concrete store version reads as an update. "Varies with device" and unlisted apps should keep their current handling.

Tests should pin down both paths. In the scanner test, I'd add an app with a null version alongside the existing installs and check that the scan still ends with "Scanning Completed". In the app-info test, I'd install "com.example.notes" with a null version and assert that txt_app_update_check reads "Update Available : 2.0", which should be the store fixture's version for Notes.